The favourites sync job does nothing unless the auto wallpaper change already counts as enabled at the moment it runs. Whenever it is scheduled, it should bring down the full image of every favourite whose file is missing from the favourite folder, so auto change has those images ready.

Right now `onRunJob` first asks `AutoWallpaperHelper.isEnabled(getContext())` and returns `Result.SUCCESS` without touching anything if that is false. Only after that does it walk `LikeHelper.getFavoriteImages()` and check for `sid + ".jpg"` in `PathHelper.getFavoriteFolder()`. The job already only makes sense while auto change is on, so deciding that belongs with whoever schedules or cancels it, not inside the job. The extra check probably lets a run that fires around the moment of enabling report success and skip the work. I am dropping the guard so the job always fills in missing favourites, and removing the now-unused import.

The catch is that turning auto change off has to cancel the job. Otherwise it keeps fetching favourites nobody will use. I still need to look at the enable/disable path to confirm it cancels the job. A test should run the job with auto change off and check that missing favourites get fetched while files that already exist are left alone.